Every Robolectric UI test class (player, home, profile, and likely others) carries its own copy of the same setup. Each one touches the test backend and clears the session in an init block, builds a compose rule for MainActivity on MainThread, and defines private helpers to wait for text and to sign a phone in through the repository. The copies are starting to drift, and every fix has to be made in several places. I want one shared way to launch the app signed out, wait for text, and sign in, so the test classes only keep what is specific to them.

Right now PlayerTest touches TestBackend.stub and calls Repository.onSessionExpired() in an init block. It then declares createAndroidComposeRule<MainActivity>(MainThread) under an ExperimentalTestApi opt-in. It defines has and waitFor privately, with a 20-second waitUntil over substring text nodes. It also has a private signIn that logs in through Repository with the stub's SMS code, sets member on the stub's user, and reloads the user. HomeTest and ProfileTest repeat the init block, the rule and waitFor almost word for word. Each has its own signIn or an inline login. Nothing about the behaviour is wrong. The problem is duplication, and it has already let small differences creep in.

I'll put the shared pieces in the test support file next to TestBackend. A top-level launchApp() touches the stub, so the base URL property is set before the client is first used. It then clears the session and returns the compose rule. Declaring `@get:Rule val compose = launchApp()` as the first property keeps the old ordering. Property initializers run in declaration order, so the stub and session reset still happen before the activity rule is built, just as the init block did. waitFor and has become extensions on AndroidComposeTestRule<*, *>, so every test calls compose.waitFor(...). I considered a base test class instead. I prefer extension functions because they don't force an inheritance chain on classes that already carry runner annotations, and they are easy to read at the call site.

signIn(phone) becomes a shared top-level function that logs in and returns the stub's User. It stops there. The member flag and loadUser stay out of it, because HomeTest and ProfileTest change trials, member or favourites themselves after signing in. PlayerTest still wants its old combined behaviour, with a member defaulting to true and the profile reloaded. So it keeps a local helper. That helper can't be named signIn, since it would shadow and recurse into the shared function. I'll call it signInAs and have it wrap signIn(phone) with the member assignment and runBlocking { Repository.loadUser() }. The order matters. Member has to be set on the stub before loadUser, so the app's in-memory profile matches.

PlayerTest can then drop its imports of ExperimentalTestApi and createAndroidComposeRule. It still needs hasText only if something else uses it. That needs a quick look, and I'll leave the import for now rather than guess. The until and playUntil helpers stay local, because they drive the shadow looper in player-specific ways. The @After reset keeps clearing failPath and expiring the session.

Other classes move to the same pattern. HomeTest switches to stub.failPath instead of failAll, so that reset matches PlayerTest's. ProfileTest had its own toast handling with ShadowToast.reset and looper idling, and that becomes a shared toastAfter helper. These changes sit alongside this one and need the shared file to compile first.

No new behaviour needs testing. What matters is that every existing test still passes unchanged in intent. In particular, the resume-from-progress test still has to see the member reload. The out-of-trials test still has to get the dialog with member = false. The signed-out favourite test still has to reach the login screen after onSessionExpired. If any class fails, it is most likely the initialization order of the rule against the stub, and that is the first thing I'd check.